The static helper that bridges TradPlus callbacks to the app's listener and analytics has names that mislead. Its class is called a "callback helper" even though its job is reporting, and its analytics method is named for splash ads although reward video ads also log "video_show" and "video_tap" through it. The first integer argument of sendAdInfo is really a status. I want the names to say what the code does, so that readers of the splash, reward video and reward interstitial ads see the intent. Behaviour, event keys and status codes must stay the same.

Today the splash ad calls AdCallbackHelper.reportSplashEvent with "splash_tap", "splash_show" and "splash_loaded". It calls AdCallbackHelper.sendAdInfo with status 15 when the ad is dismissed and status 8 on impression. The comment there already says revenue is reported on status 8 for the listed types. The helper calls that first argument "event", and its analytics method takes a parameter named "pos", which is really an event key. The reward ad classes use the same splash-named method for video events. So the names are the problem, not the logic.

I'm renaming the class to AdEventReporter and reportSplashEvent to logAdEvent. Inside the helper, the "event" parameter becomes "status" and "videoFinished" becomes "notifyVideoAdReward", which names what the flag triggers. This file has to switch every call site to the new names or it won't compile. Argument values and event strings stay exactly as they are. While I'm in initAd I'll also write the guard as plain `if (mIsInit)`. That is the same check, without the redundant comparison to true.

Besides the helper and this file, the reward video and reward interstitial ads need the same call-site updates. Any other ad type or caller that still uses the old class or method names also needs a look, probably banner or interstitial classes if they exist. None of this changes runtime behaviour.

A test should confirm three things. The splash callbacks still push "splash_tap", "splash_show" and "splash_loaded" with the adSourceId and adNetworkId fields. sendAdInfo still receives status 15 on dismiss and 8 on impression with the same type and place id. And initAd still returns early once mIsInit is set.